The overview screen and the helpers around it call the overview view model (SolriRaViewModel) through entry points it does not offer, so the screen cannot be wired up. The screen needs to dispatch its submit and notification-prompt actions and know whether the notification prompt shows. It needs to receive the next screen to open exactly once after an action. It needs to forward the car info's update and test-data buttons, react to restarts from the auction screens and to a due in-app review, load an unfinished inspection's answers first, and reload the sections. The view model also has to be visible wherever the screen is used.

Today SolriRaViewModel is an internal class. The screen's actions go through the reducer only by way of loadInspectionStatus, which calls sendCommand. The notification prompt state lives in showCheckListPopup and its backing _showCheckListPopup. The view model already holds the use cases the screen needs: carInfoUseCase, updateInspectionUseCase, testDataUseCase, restartUseCase, inAppReviewBasicDialogUseCase, findingsUseCase, getNotificationPromptStatusUseCase, the notificationTrigger and loadProgressSections. None of them is reachable under the names the overview screen and its extension files use. That gap is the problem. The logic is mostly there, but the surface the screen talks to is missing.

I do not rename the existing members. I add thin entry points that delegate to them, so whatever calls loadInspectionStatus or reads showCheckListPopup keeps working. dispatch forwards to sendCommand. showPushPrompt returns showCheckListPopup. resetOverview calls loadProgressSections. The update and test-data buttons get Rx Consumers that execute updateInspectionUseCase and testDataUseCase, because the car info handler probably wants something it can hand a value to, not a method reference. The class itself becomes public. The fragment is turning public and exposes the view model as an internal property, and probably something outside this module needs to see the type.

Navigation after an action needs care. I could post it through liveState like the other effects, but then it would travel with the rendered state and could replay. So I keep a nullable MutableStateFlow of OverviewNavigation and expose it as navigationEvents with filterNotNull. The value survives until the screen says it has handled it, and clearError then sets it back to null so it is not delivered again. The name clearError is unclear for what it does, but the screen calls it by that name, so I keep it. getCarSummary fills the navigation: it takes the first state from carInfoUseCase for the inspection and emits a Feedback with the action, the inspection id and the stock number.

Each piece has edge cases. If carInfoParams is null, getCarSummary returns early and no navigation is produced at all. If that first car-info state is not a Success, the stock number is null but the Feedback still goes out. The restart stream posts RESTART with the effect's feedbackActionId only for OverviewEffect.Restart and ignores other effects. The review stream maps only ReviewAction.Prompt to ResetEffect. observeToggleStatus acts only when the trigger turns true. It resets notificationTrigger.mutableAllowed to false before asking getNotificationPromptStatusUseCase, so one submit asks once, and the popup takes isPromptRequired from the first prompt status. initInspectionDetailsAction calls its callback after the first findings state, whatever that state is.

Other files have to change too. Some of the fragment's members become internal so the new extension files can reach them. Those files map the screen's names onto the existing ones: the GetVinFactory effect properties, ProgressData host and child, the session's evaluation params, and the snackbar and adapter accessors. The fragment's renderState has to read the effects through those names, and it needs the setState import.

A test should pin down several behaviours. navigationEvents should emit a Feedback carrying the action, the inspection id and a Success's stock number. After clearError, nothing should be re-emitted. With no carInfoParams, nothing should be emitted. A Restart effect should become RESTART with its feedback action id, and a review Prompt should become ResetEffect. A true trigger should flip back to false and set the popup from isPromptRequired. dispatch should reach the reducer exactly as loadInspectionStatus does, and the two Consumers should execute their use cases with the given params.